When a custom logo is sent to the device and no reply comes back, the logo screen can wait indefinitely with no failure reported. Sending should give up after a fixed time. Nothing should fire after the screen closes, and the logo file should never be left open.

Right now the send path saves the surface item under "key_logo" and then writes the logo command through NotifyWriteUtils. Nothing bounds how long we wait for the device to answer. The activity already has a handler and a timeoutRun, so I want to arm that runnable for 60000 ms just before the write. I call removeCallbacks first so a repeated send restarts the window instead of stacking several timeouts. The risk is that the pending runnable outlives the activity and touches a destroyed UI. So onDestroy should clear everything on the handler with removeCallbacksAndMessages(null), ahead of the EventBus unregister. I still need to check that the success and failure reply paths cancel timeoutRun; otherwise a late timeout fires after a good result.

Separately, the file write opens a RandomAccessFile in "rwd" mode and only closes it when write succeeds. If write throws, the handle leaks. Try-with-resources closes it on every path.

Tests should check three things: with no reply, the timeout fires after 60 s; a second send resets the timer; destroying the activity before then means it never runs.